When a payer's phone reports a payment, the receiver takes the reported signature and amount on trust. Once the signature confirms, the receiver marks the payment received and shows success. It does this even if the same signature was already counted, or if the transaction moved far fewer lamports to this wallet than claimed. If confirmation fails, the entry is left pending instead of failed. The receiver should count only a new payment that actually paid the claimed amount into its wallet, and it should show a clear failure otherwise.

Right now the receiver's settling step calls rpc.waitForConfirmation on the signature from the paid packet. If that returns, it marks the entry CONFIRMED and sets Phase.Success. If anything throws, it quietly leaves the entry PENDING and still sets Phase.Success. So a replayed signature, or a real transfer of 2,000 lamports labelled as 250,000,000, counts toward totalReceived. Confirmation alone proves only that the transaction landed. It doesn't prove that it paid us or that we haven't seen it before.

After confirmation I'll add two checks. First, the signature must not already appear in activity more than once, since the new entry is recorded before settling. Second, what the transaction moved into wallet.address must be at least the claimed lamports. For that I'm adding SolanaRpc.received, which calls getTransaction and takes post minus pre balance at our account index, or 0 if we're not a key. I'm checking balance deltas rather than trusting the packet or parsing instructions, because the deltas are what the chain actually recorded. On the receiver side, any failure marks the entry FAILED and sets Phase.Failed with the message. On the payer side, a slow cluster should still leave the entry pending. So I'm giving RpcException a failedOnChain flag that is set only when "err" is non-null, and only that case becomes FAILED.

The test should send a genuine 1,000-lamport payment, then replay it, then send a 2,000-lamport transfer that claims 250,000,000. It should then assert that the statuses are failed, failed, confirmed, that totalReceived is 1,000, and that the phase is Failed with "That payment didn't reach this wallet."